When the shop server can't be reached, the order history, address book and product screens say nothing. They stay empty or keep their old contents, and the user can't tell a failed request from having no data. Each of these screens should show the failure message to the user.

Right now OrderActivity, AddressBookActivity and ProductFragment observe the LiveData from ShopClient.post. They build the adapter from it.data.orEmpty() without checking it.status. On a failed request the list ends up empty, so the failure never reaches the user. In each observer I'll check first for a status other than "Success". If so, I show the status text in a short Toast and return before touching the adapter. In ProductFragment the progress bar is still hidden first. I'm choosing not to swap the list for an empty-state view, because the status already carries a readable message and a toast is the least intrusive option.

For tests, ScreensTest stops the server, logs in as AMINA, and opens both OrderActivity and AddressBookActivity. Before each one it resets ShadowToast, then waits for a toast whose latest text starts with "Failed". That prefix is probably what ShopClient's error status begins with; I need to confirm this. MainActivityTest gets the same toast assertion, and it keeps its check that the cached cart items are unchanged.